The test keepsOpenActivitiesInOrderWithTheLastOnTop assumes the static open-activity list is empty when it starts. Screens that another test class leaves open break that assumption, so the test fails depending on run order. It should pass whatever is already on the list.

BaseApplication keeps its open activities in a static list, sListActivitys. Entries leave it only in onActivityDestroyed, so the list carries over from one test class to the next in the same run. The test opens ListActivity and then DetailActivity. It then checks that the list size is exactly 2 and that the list sits at index 0. Those checks hold only when nothing came before. A new Robolectric test for live rooms opens several screens, and any it does not destroy would stay on the list below these two.

I could clear the static list in setUp, but that means reaching into private state by reflection or adding a reset hook to production code. It is simpler to record getListActivitySize() before opening anything. Then I expect the size to be that count plus 2 and the list activity to sit at that index. The top-activity and containsActivity checks stay as they are. PlainActivity, though, could in principle appear among screens that other tests left open, so that check probably deserves a look.